Once the album list or album search has failed three times and shown the error page, later loads in the same fragment give up at once and never get their retries back. Each new request should get its full retry allowance. Separately, the back button setup can crash when the main controller exists but the title bar fragment is absent.

Both the album-list and search failure paths bump retryCount and retry while it is below 3; otherwise they show errorView. Nothing ever sets retryCount back to zero. So after one exhausted run it stays at 3 or more, and the next user refresh or search fails straight to the error page with no retries. I need to reset it in three places: in the give-up branch of both load paths, and on a successful search response next to requesting = false. Resetting only when the user starts a new request would also work, but the new request can come from several entry points. Resetting when a request ends covers all of them. I should probably check whether the album-list success path needs the same reset.

The back-visibility block checks getMainController() and then calls getTitleBarFragment().setBackVisible(true). That throws if the title bar fragment is null. I will add a null check on getTitleBarFragment() as well.

Tests should pin down that after three failures, a later request again retries up to the limit. They should also confirm that a success followed by a failure still retries, and that a null title bar does not crash.